The payment-result event type in the data.event package is being replaced. The order-confirmation and discount-pay screens must keep closing themselves whenever any payment result is posted. If they keep listening for the old type, they stop reacting or no longer build.

Right now `OfflineOrderConfirmFragment` has an `onPayResult` method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` that takes a `PayResultEvent` and just calls `activity.finish()`. EventBus routes events to subscribers by the parameter type. If the posted event becomes `PlaceholderRecord` while this method still expects `PayResultEvent`, it either fails to compile or is silently never invoked. The screen would then stay open after payment.

The smallest fix is to swap the import and the parameter type to `PlaceholderRecord`. The thread mode and the finish-on-any-result body stay exactly as they are. The new name is unclear, so I won't guess at its contents; the handler never reads the event anyway. `MallOrderConfirmFragment.onPayResult` and `DiscountPayFragment.payResult` need the same edit. Whatever posts the payment result probably has to post the new type too, and that still needs a look. A test should post a `PlaceholderRecord` to a registered fragment and check that its activity finishes on the main thread. It should also check that nothing still posts or subscribes to `PayResultEvent`.